The ID-card repository is out of step with its sibling repositories for IC cards, fingerprints and faces. Those now return results typed as a generic `BaseResultBean<*>`. They keep their BLE and server steps in helper code outside the class, which has to reach the repository's service, key store and cache-command dependencies. The ID-card add, delete and per-user flows should follow the same shape and keep their current ordering of lock and server steps. The ability payload should also use the server's field names, so that a card added on the lock is recorded correctly.

Today `HxjIDCardRepository` holds `deviceManageService`, `keyDataStoreDao` and `hxjCacheCmdRepository` as private constructor properties. `addIdCardBle` and `delIdCardBle` build their `callbackFlow` by passing in whatever `addIdCardBleCallback` or `delIdCardBleCallback` returns. The public flows are typed as plain `Flow<BaseResultBean>` and call `deviceManageService` directly for `addIdCardRequest`, `getDeviceUserInfo`, `addIdCardResult` and `delIdCardRequest`. The per-user variants hand `flow(...)` a block built by `addIDCard4UserBlock` or `delIdCard4UserBlock`. The other repositories have moved to a generic `BaseResultBean<*>` and to helpers that live outside the class, so this file probably no longer lines up with them and has to move the same way.

The helpers can only reach the repository's dependencies if those properties stop being private. Making the three constructor properties `internal`, along with `addIdCardBle` and `delIdCardBle`, keeps them inside the module and lets extension helpers use them. The IC-card, fingerprint and face repositories already take that step. I'd rather match them than pass every dependency into each helper by hand.

For the BLE flows, I switch to a plain `callbackFlow { ... }` lambda that calls a producer on the scope: `addIdCardBleProducer` and `delIdCardBleProducer`. Because the delete flow's element type can no longer be inferred from a returned block, I give it as `BaseResultBean<*>?`. The server steps go through named calls: `checkIdCard`, `deviceUserInfoCall(hxjKey)`, `idCardAddCall` and `delIdCardBaseResult`. The flow builders need explicit `flow<BaseResultBean<*>>` type arguments so the star projection holds. For the per-user flows, `AddIdCard4UserBlock(...)` is collected into the current collector. `delIdCard4UserFlow` runs as an extension on the collector and takes `this@HxjIDCardRepository`.

The ordering has to stay exactly as it is now. The validity period is read from the server only after the add request has succeeded. The final record is submitted only after the lock reports the added key, so the card is already on the lock when the server hears about it. `flowOn(Dispatchers.Main)` stays on every public flow, and the server calls still switch to IO themselves. `HxjIDCardAbilityBean` is built with `lock_key_id` and `id_number_code` in place of `addLockKeyId` and `key`, still filled from `idCardResult.addLockKeyId` and `idCardResult.key`. If that bean is serialized by field name, these names are probably what the server expects, so the mapping of values must not get swapped.

Completion handling needs care. For add, I run `bleAddIdCardCleanup()` and then hide the loading dialog directly in `onCompletion`. That way the dialog goes away on cancellation or error as well as on success. The delete and per-user completions now receive the throwable: `delIdCardCompletion(it)`, `addIdCard4UserError(it)` and `delIdCard4UserOnCompletion(it)`. This lets them tell failure from normal completion. The start hooks are renamed too, for example `addIdCardOnStart` and `addIdCard4UserStart`. Whatever module holds these helpers has to define them with matching signatures, and I still need to check that each one exists and does what its old counterpart did. Callers of the public flows also probably need to accept `BaseResultBean<*>`.

A test should check four things. First, `addIdCard` emits exactly the result of the final add call. Second, the payload serializes with `lock_key_id` and `id_number_code` carrying the lock key id and the card key. Third, the device-info read never happens when the add request throws. Fourth, the loading dialog is hidden when the flow fails partway. For delete, it should check that the server delete runs after the BLE step and that its result is emitted. It should also check that the completion hook sees a non-null throwable on failure.